On Android 9 (API 28) and below, images saved from the AI share popup go into the app's private external cache directory. The gallery never shows them, and they can be wiped as cache. Saved pictures should land in the device's shared Pictures folder under zxjw/pic, so users can find and keep them.

In AiSharePopupWindow, the branch for API 28 and below builds the target folder as context.getExternalCacheDir() plus "zxjw/pic", creates it with mkdirs if it is missing, and then writes the bitmap file there. That location belongs to the app and is treated as cache. Users who press save probably expect the picture to show up in their gallery and survive cache clearing, and it does neither. The newer-API branch handles saving separately and I leave it alone.

The fix is to root the folder at Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) and keep the same "zxjw/pic" subpath and the same mkdirs check. That needs the android.os.Environment import. On these API levels this path is still allowed, though writing there probably needs the external-storage write permission. I should check that the manifest declares it and that the permission is granted at runtime. I also need to look at the code after the write to see whether it tells the media scanner about the new file; without a scan the gallery may still not show it. mkdirs can fail and its result is ignored, so that edge case stays. A test on an API 28 device should confirm the file appears under Pictures/zxjw/pic and shows up in the gallery.